Every in-game test that drives the launcher repeats the same setup. It boots a Launcher on a "world" folder inside the temp directory, sends its output to an in-memory UTF-8 print stream, feeds the script lines one at a time, stops the launcher, and decodes the bytes. Several suites also keep their own private play helper for this. The hub screens test should read as just the script and its assertions, with that setup held in one shared place.

Right now theHubKeyOpensTheQuestsAndItsTabsReachEveryScreen builds a ByteArrayOutputStream and calls Launcher.boot(game.resolve("world"), ...) with a UTF-8 PrintStream on it. It then loops over a string array calling launcher.handle, calls launcher.stop, and decodes the bytes into shown. The same pattern appears in HubBlocksTest and ConsoleScreenBlockTest. MissionPlayTest and SavedAcrossRestartTest keep a static launcher and a private play(String...) that resets the buffer before each batch. I want one shared fixture for this, telretra.forge.PlayedGame. A static play(game, lines...) covers one-shot tests like this one. PlayedGame.boot(game), with instance play, shown and stop, covers suites that keep one game across several tests.

For this file, the loop and the boilerplate become a single static play call with the same twelve script lines in the same order. The comment and the screen-name assertions stay as they are. The imports for the streams, charset and Launcher go, and only Path and the JUnit ones remain. The static helper has to boot on game.resolve("world") as before and stop the launcher before returning, so nothing is left running. The returned text has to be the full UTF-8 output from boot onward, so assertions that may match join-time lines still pass. The test itself is the check: every listed screen name must still show up in shown. The other migrated suites rely on instance play keeping the reset-per-batch behaviour.